The two-per-row video grid on the home and hot feeds sometimes shows the wrong number of rows. Depending on where the small rows begin, an odd trailing video is dropped, or extra rows are planned past the end of the list. The number of rows should depend only on how many videos are being laid out, so every video appears exactly once.

In addSmallItems the row count iEnd is computed as (start + count) / 2, which mixes the starting index into a count that should only reflect how many videos remain. It happens to give the right answer for the five-video case described at the big-row call site: start 1 and count 4 give 2. But start 0 and count 3 gives 1, so the third video never gets a row. A larger start inflates the result, for example start 2 and count 4 gives 3 where 2 rows would do. The rows themselves probably index from start, so only the count is wrong.

I'll use (count + 1) / 2, the ceiling of count over two. Count 0 then yields no rows, and odd counts yield a final single-video row, which the method already supports when the second index is past the end. I'll correct the Javadoc and the five-video comment to match. Other callers still need a look, in case any passed an adjusted start or count to compensate. Tests should check start 0 with count 3 and with count 4, and start 1 with count 4, asserting the exact row pairs.